Several tests confirm that an interstitial ad appeared only by checking that some "interstitial shown" entry exists in the "Ads" log. That cannot catch an ad shown twice, or a log entry left over from an earlier step. The tests should assert exactly how many interstitials were shown.

Right now the Exit check in VideoTest, and the matching checks in MainActivityTest and PlayerTest, each use ShadowLog.getLogsForTag("Ads") with anyMatch on messages that start with "interstitial shown". That only answers whether at least one such entry exists. In VideoTest, MainActivity is set up before Exit, so an ad shown earlier in the test could satisfy the check even if Exit showed none. A duplicate show would also pass unnoticed. I want a count instead, so I'll add a small helper on Device, adsShown(), that filters the same tag and prefix and counts the matches. This keeps the log-matching rule in one place rather than copied into each test.

VideoTest then expects exactly 1 right after Exit starts. Where earlier steps in a test might already have shown ads, as in the PlayerTest fourth-press case, I'll record the count first and expect it to grow by one. That way the assertion doesn't depend on what happened before. The ShadowLog import then goes unused in VideoTest and should be dropped.